On the operating profit screen, tapping the cash-out button before the realname status or the bound third-party account info has loaded can crash the app. Also, when a user switches the order-list filter tabs quickly, an older list response can arrive late and overwrite the list with rows for a filter that is no longer selected. The cash-out tap should do nothing until that data is available, and the list should only ever show rows matching the currently selected filter.

Right now the cash-out click handler calls getStatusBean.getRealname().getStatus() straight away. In the bound-platform branch it calls userThirdBean.isWechat_is_bind() and isAlipay_is_bind(). Both fields are probably filled by separate network calls. If the user taps before those calls return, the handler dereferences null. The simplest fix is to return early when either bean is still null. I check getStatusBean at the top, and userThirdBean only inside the else branch where it is actually used, so the realname prompt still works once status has loaded even if the third-party info hasn't. Disabling the button until loading finishes would also work, but it spreads state across the load callbacks. A silent no-op keeps the change local, and the user can simply tap again.

For the list, loadOrderList sends status=type and applies whatever comes back. The method's own doc comment admits that several requests can be in flight when tabs are tapped quickly. A stale response for an old type can therefore replace or append to the list for the new type. I capture the type into a final requestType when the request is built. In handleSuccess I drop the response when requestType no longer equals the current type. type is compared with equals, so it is a String. Cancelling the earlier subscription is an option too, but addSubscription may hold other work, so the filter check is the narrower fix. The doc comment needs updating to say stale answers are dropped.

Two edge cases stay open. A dropped response still passes through BaseObjSubscriber with the refresh view, so the refresh indicator probably still resets. Requests with the same type but different pages are not distinguished.

Tests should cover two things. Tapping cash-out with null beans must not throw. With two overlapping requests for different types, only the response matching the current type changes the list.